In the live play screen, the invite confirmation dialog keeps the invite type text (audio, video, or audio/video) of the very first invite. Later invites of a different type still show the old wording, which misleads the viewer about what they are accepting. Also, the document fragment stays visible when another tab is selected. Both should reflect the current state.

Right now showInviteDialog stores the new type in inviteType but builds inviteDialog through ConfirmDialog.createConfirmDialog only when it is null. So the message, live_invite_tip plus typeString, is fixed at the first invite. The fix is to remember, before overwriting inviteType, whether the type differs, and rebuild the dialog when it does. Rebuilding on every invite would also work, but it would throw away and recreate an identical dialog for repeated invites of the same type. If a stale dialog is still showing when the type changes, I dismiss it first so two dialogs never stack. One edge case is that inviteType starts with some initial value. If the first invite happens to match it, typeChanged is false, but the null check still builds the dialog.

Separately, in the fragment switching code, when docFragment is not the current fragment I call hideDoc() but never hide the fragment in the transaction. I add transaction.hide(docFragment) before commit. A test should send invites of type 1 and then type 2 and check the message text, and check that a same-type repeat reuses the dialog.